In the AMapDelegate bounds code, the variable holding the first point of the list is called `ptg`, which is cryptic. Its only job is to supply the coordinate type for both corners of the bounds. It should get a descriptive name so readers see its purpose at once, with no change in behaviour.

The method that builds the map bounds first finds the extreme latitudes and longitudes in the input coordinates. It takes `points.get(0)` into a local named `ptg` and uses `ptg.getCoordinateType()` to make two `GpsPoint` corners. Each corner goes through `convertToAmapPoint`, and the results go into a `LatLngBounds.Builder`. The comment above already says both corners take the first point's coordinate type. The name `ptg` does not tell the reader that, so I am renaming it to `firstPoint` to match the comment.

This is a pure rename. The value, the two conversion calls and the bounds built stay the same. Mixed-type lists are still treated as the first point's type, which the comment documents, and I am leaving that alone here. The variable is local, so nothing outside the method needs to change. Existing tests of the bounds, if there are any, should pass unchanged, and no new test is needed.